The widget menu item binding checks incoming variables against a bare numeric id, 2, when it decides whether a value is the item. If the data binding ids are ever renumbered, setVariable quietly stops applying the item and returns false. Variables should be matched by their generated named ids. The inflate helper also has an unnecessary cast that should go.

Right now WidgetMenuItemBinding.setVariable assumes the item variable is id 2. When the id matches, it casts the value to WidgetItem.ListI and calls setItem. Any other id falls through to the else branch. That literal only stays correct while the generated id table keeps the same order. Adding a new binding variable anywhere in the module could shift it, and nothing would fail to compile. I want to compare against BR.item instead, which means importing com.drarelin.woocommerce.BR. The sibling bindings (grid, menu, html, product list items) need the same treatment for item and, in grid and menu, viewModel, and the grid and product list item comments still describe the ids by number. The inflate overload that takes a DataBindingComponent already calls the typed generic DataBindingUtil.<WidgetMenuItemBinding>inflate, so the outer cast does nothing and can be dropped.

A test should call setVariable(BR.item, someListI) and check that it returns true and the item is set. It should also confirm that an id the binding does not declare still returns false.